Opening a platform's page from navigation should work again. The navigation content is meant to turn a "platform.<id>" key into the matching platform and open the detail screen with a working action. Right now it treats the platform list as genre categories and passes the detail screen an action of the old callback type. Both must match the types the rest of the app now uses.

Today, for a key that passes the U7.t_2.m0 check against "platform.", NavContent walks FilterUtils.platforms and casts each entry to GenreCategory. It compares next.id with the key after U7.m_2.H0 strips "platform.", and keeps the first match. The list probably holds Platform objects now, so that cast fails as soon as a platform key is opened. The fix is to type both the local and the loop element as Platform. The loop itself stays as it is: it stops at the first hit, so duplicate ids still resolve to the earliest entry. A missing bundle still yields the empty key, which never enters the search. An unknown id leaves the result null.

The second mismatch is the remembered objK2 handed to AppScreens.showDetailScreen. ControllerAction now implements functions.Action with invoke() instead of L7.a_2 with b(). So the cast has to become functions.Action, and showDetailScreen's parameter probably needs the same type. I still need to check that objK2 really is a ControllerAction at this call site, and that no other caller of showDetailScreen passes an L7.a_2. The GenreCategory import goes away. A test should check that "platform.<id>" finds the right Platform, that an unknown id gives null, that duplicate ids pick the first, and that the detail action runs.